Several dialogs set the bitmap decode target density for the combo-box background as bare numbers, 160 on tablets and 480 on phones. The image pager also decodes Base64 plate images with a literal flag of 0. Readers have to look these values up or rely on comments to understand them. The code should say what it means without any change in behaviour.

In TicketsDialog the combo-box popup background is decoded through BitmapFactory.Options. inTargetDensity is 160 when Utils.isTablet is true and 480 otherwise, and the decoded height then sizes the dropdown list. The plate image pager calls Base64.decode(image.content, 0), and a comment is needed to explain that 0 means Base64.DEFAULT. The framework already names these values. DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_XXHIGH is 480, and Base64.DEFAULT is 0. So I can swap each literal for its constant with identical results. For Base64 I trim the comment to the part that still adds information: decodeByteArray returns null on bad bytes, which leaves the ImageView empty.

I could add a shared helper for the tablet/phone density choice, but that is a larger refactor. The other dialogs with the same tablet/phone branch are GraceTimeDialog, EventEndParkingDialog, PlateCorrectionDialog, ExtendedLostTicketDialog and ActionForceDialog, which has two. They each get the same constant substitution and an android.util.DisplayMetrics import if they lack one. TicketsDialog probably already imports DisplayMetrics, since it creates one in instantiateItem. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the dropdown sizes match on both device classes.